With secure validation on, a signature's reference can still point at a file, http or https URL, and the URI dereferencer fetches it. Under secure validation such references should be refused with a URIReferenceException. Turning the org.jcp.xml.dsig.secureValidation property off should still allow them.

Right now Policy only holds the smallest accepted key sizes: 1024 for one family, 224 for EC and 0 otherwise. URIDereferencerImpl builds a URL, either resolved against context.getBaseURI() or taken on its own, and calls openConnection whatever the scheme is. So secure validation has no say over external references. I'll add a scheme predicate to Policy, next to the key sizes, so everything secure validation refuses sits in one place. The check compares "file", "http" and "https" case-insensitively, even though java.net.URL already lowercases the protocol it returns.

The dereferencer calls a small helper in both branches. It runs after the URL is built, so a relative reference resolved against a file or http base is caught too. It only throws when Utils.secureValidation(context) is true. Same-document references never reach these branches. The class comment on Policy has to describe the broader role. The test should show that a validation context with default settings rejects a file: URI. After setting org.jcp.xml.dsig.secureValidation to Boolean.FALSE, the same reference should return its octets.